Network callbacks across the screens report results to the base class the wrong way round. Every received response goes to the error hook, and a failed request goes to the success hook. Whatever the base class does on success or failure therefore misfires. The hooks should match what actually happened.

In `onNext` the code calls `onRequestError(response)` before logging and parsing the body. In `onError` it shows the "network is poor" toast and then calls `onRequestSuccess(null)`. The names are swapped, so any base-class handling tied to success runs on network failure, and handling tied to errors runs on every response that arrives. The comment above the `onNext` call also describes the error hook as running on every response, which keeps the mix-up going. The fix is to swap the two calls and reword the comment. I am not renaming or reworking the base-class hooks, since many activities and fragments already follow this same pattern. Each of them needs the `onNext` call swapped, and most also need the `onError` call swapped.

Some edge cases stay as they are. The success hook still runs before parsing, so a non-JSON body can still throw or leave loginDTO null. It still ends in an error toast. `onRequestError(null)` passes no response, so whatever the base class does with that argument still needs a look. A test should check that a delivered response reaches `onRequestSuccess` and a thrown error reaches `onRequestError`.